The test classes' doc comments open with labels such as "Job 12:", "Jobs 10-19", "Issue 16:" or "Issue 7 jobs 11 and 12". These point to a numbered job list that a reader of the code does not have. Someone opening one of these tests learns nothing from the number and has to guess what it refers to. The comments should say what each test or class covers in plain words, with no reference to job or issue numbers. What they describe should stay as it is. This matters so that the tests read on their own as documentation of the app's behaviour.

Nearly every test and class comment in LiveRoomExtrasTest begins with a tracking label. The class comment says "Jobs 10-19 of the live module". The method comments say things like "Job 12:", "Job 16:" twice, "Jobs 17 and 16:", "Issue 16:", and "Job 11 (kick: LiveJobsTest):". The last one, on offlineRankTabsAndSunshineCount, reads "Rules of jobs 10 and 12:". The text after each label already says what the test checks: the sunshine send and accrue, the share to WeChat, the bill pages at 2 and 3, and so on. The numbers add nothing a reader can resolve from the code. They also go stale, since one number is reused across tests and issue and job numbers are mixed.

The fix is mostly to drop each prefix and capitalise the sentence that follows. The class comment needs a new lead. "Jobs 10-19 of the live module" becomes "More of the live module", because this class continues from LiveJobsTest. The parenthesised list of areas stays as it is.

Two comments need rewording rather than just trimming. The admin-and-mute comment carries "(kick: LiveJobsTest)" as a cross-reference saying kicking is tested elsewhere. That reference is still useful. I am keeping it but attaching it to "Set and remove admin", so it sits next to the admin-menu actions rather than after a job number. The offline-rank comment says "Rules of jobs 10 and 12". Those two jobs are the fans ranking and the sunshine, so it becomes "Rules of the fans ranking and the sunshine", which names the same two areas the test body checks.

There is an odd spot near give(). The comment for the fans-ranking test, formerly "Job 10:", sits directly above the give helper's own comment. As a result the helper carries two stacked doc comments. I am only stripping the label there and not moving anything. Relocating it is a separate tidy-up, and this pass is meant to touch comment text only.

The same labels appear across the other test classes. ThirdPartyLoginTest, AccountMoreTest, LiveJobsTest, RoomsFollowersPairTest, ChatTest, SettingsTest, MoneyTest, LobbyShellTest, MineTest, MoneyListsTest and BackpackTest all open with "Issue N job M" or "Job N". They get the same treatment so the suite is consistent. LiveJobsTest also has a parenthetical saying "job 2's lists are not reached". It should name the hot list instead, matching the hotList test's own comment. Other files probably carry the same pattern too, and a search for "Job " and "Issue " in comments will find them.

No behaviour changes. Only doc comments are edited, and every assertion, helper and annotation stays put. So there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and that is the check I will run. A useful extra is a final search for "Job" or "Issue" in these comments, to confirm none remain.